The first-start disguise animation screen is hard to read. Its two view fields have confusing names: the field holding the ImageView whose background is the frame-by-frame animation is called imageAnimation, and the field holding the Lottie view is called startAnimation. This makes it easy to mix them up with frameAnimation, the AnimationDrawable itself. The Lottie repeat count is also set with a bare -1, so a reader has to know what that number means. I want the fields named after the views they hold and the infinite repeat stated plainly. The screen should behave exactly as it does now.

Right now FirstStartAniActivity keeps three animation-related fields. startAnimation is a LottieAnimationView, imageAnimation is an ImageView, and frameAnimation is the AnimationDrawable taken from that ImageView's background. In setup, the Lottie view loads "clean_garbage/images" and "clean_garbage/data.json" and gets repeatCount = -1. The ImageView gets gif_frame_list as its background. Then stopAllAnimation and startAllAnimation cancel or play the Lottie view and stop or start the frame drawable. The trouble is naming. "startAnimation" reads like a verb, a function that starts something, and it sits right next to the startAllAnimation method. "imageAnimation" sounds like the animation, but it is the view that hosts it, which is what frameAnimation is for.

I'll rename the fields to match the binding views they come from. startLottie holds lottieStart, and startIcon holds ivStartIcon. frameAnimation keeps its name because it really is the drawable. For the repeat count I'll use LottieDrawable.INFINITE in place of -1, which needs the LottieDrawable import. The constant means indefinite repetition, so the behaviour stays the same. I'm keeping the `!!` and `?.` call patterns as they are, because tidying nullability is a separate change. The fields are private, so the only references are in this class: the setup block and the two start/stop helpers. Every use there has to switch to the new names.

Nothing about behaviour should change. The same assets load, the Lottie animation loops forever, and the frame list starts and stops in the same places. No new test is needed beyond making sure the screen still shows both animations looping and that they stop when stopAllAnimation runs. A build is enough to confirm I haven't missed a reference.